The scene group thumbnails in SceneGroupsAdapter should get their rounded corners from the project's other rounded-corner bitmap transformation, RoundedCornerBitmapTransform, instead of RoundedCornersTransform. This keeps the look of the thumbnail corners in step with other image lists that likely use the same transformation.

Right now onBindViewHolder creates a RoundedCornersTransform sized from R.dimen.M4 for each bound item. It wraps that in RequestOptions.bitmapTransform and passes it to the image load. I want the adapter to use RoundedCornerBitmapTransform instead. That class takes a Context as well as the radius, so I pass the adapter's context field along with the same dimension lookup. The corner radius stays at M4, and everything after building the RequestOptions stays as it is.

I am only swapping the utility class, so I am not changing how the radius is worked out or moving the transform out of the per-bind path. The import needs to change too. I still have to check whether anything else uses RoundedCornersTransform before I decide whether to remove it. A quick visual check should confirm the thumbnails still have rounded corners at the M4 radius with no cropping regressions.